In the main menu's settings panel, tapping the music toggle can crash the app if the audio service has not finished binding. Toggling music should always work: the setting is still saved, and music follows it once the service is available.

The music toggle handler in MainMenuView first flips and saves the setting through GameConfig2.setMusicOn. It then reads isMusicOn and calls startMainMusic or pauseMainMusic on ((MainActivity)context).musicManager.audioService. That field is probably filled in asynchronously when the service connects. If the user opens the detail and settings panels and taps musicRect before that, audioService is null and the call throws. The saved preference is already written by then, so only the start/pause step needs a guard.

I'll wrap the start/pause calls in a null check on audioService and leave the save and the analytics event untouched. I'm not adding queuing or retry logic. I still need to check that the service reads GameConfig2's music value when it starts, because if it does, skipping the call loses nothing. A test should tap the toggle with audioService null and confirm there is no crash and the setting flips. With the service bound, the same tap should start or pause the music as before.